When the pay screen's order request fails, the progress dialog keeps spinning and the user never learns why. A failed request should close the dialog and show the server's error message, so the user isn't left stuck on the pay screen.

PayViewModel already handles the success path: it builds the pay request and passes it to the Alipay or WeChat SDK (for WeChat, through mAppPay.sendWXPayReq). It has no override of error, though, so a failed order call only runs BaseViewModel's error. The progress dialog shown while the order is created then stays up. Whether the base class dismisses it or reports the message is something I still need to check. From the symptom, it probably does neither.

I'll override error(int code, String error), call super first, then dismissDialog() and showNoticeEvent with a StatusInfo that carries the server's error text and type 2. I'd rather do this in the view model than in PayActivity because the activity doesn't see request failures directly. One thing to confirm is that type 2 is the error or notice style. A test should make the order call fail and assert that no dialog is still showing afterwards and that the error text reaches the user.